The code that fits a template picture onto the screen uses misleading names. The fields holding the picture's left/top offset are called cellsX/cellsY, and the fields holding its drawn width/height are called minX/minY. Where the template is loaded, the local arrays passed to scaleTo have their roles backwards. The entry point also carries an unexplained "2" suffix. I want names that say what each value is, with no change in behaviour, so this code stops being easy to misuse.

Today DrawingStoreModel.scaleTo fills its first array with the centred left/top offset and its second with the rounded drawn width/height. PathStorage copies these into cellsX/cellsY and minX/minY. In LayeredImage the local arrays are declared as dim and offset and passed in that order, so "dim" actually receives the offset and "offset" receives the size. The values are right, but every name suggests something else. The bitmap sample size is computed against minX/minY, which are really the drawn size. The scratch template Layer is positioned with cellsX/cellsY, which are really the offset. The Layer constructor builds dstRect by adding minX to cellsX. Nobody reading that would guess it is offset plus drawn width.

I could leave the fields alone and add comments, or return a Rect from scaleTo. But the fields are public and read directly by Layer, LayeredImage and the instrumentation test. Renaming them to offsetX/offsetY and drawnWidth/drawnHeight fixes every reader at once and keeps the array-out-parameter shape intact. I'll rename the scaleTo parameters in both PathStorage and DrawingStoreModel to offset and drawnSize and update their javadoc. While I'm there, I'll rename open2 to open and update DrawingController's call. PathStepIndex's constructor parameters named cellsX/cellsY are really a width and height, so they get renamed too. Other callers of open2 or these fields still need a search.

The risk is argument order. The offset array must stay first and drawnSize second, matching what the model writes. Swapping them would silently misplace the template. A test should pin down that the touch-to-pixel mapping in DrawingEngineTest, offset plus x times drawn width over 800, still lands on the same cells after the rename.